The ladder/order-entry model in RflrModel has several reliability problems. Price updates touch the dome-control table models directly on whatever thread delivers them, even when the model has already been disposed. Bid-price change events report a stale new value, and the model keeps a reference to a mutable price object. Clearing the price map during a reset can race with other users. Disposal leaves a trader position listener registered. Stop-limit orders without a second price can break order-state handling. Updates should be consistent, thread-correct and leak-free, and should tolerate a missing price2.

Right now, when new prices arrive and `defOrderHandler.isDomeControlSelected()` is true, `updateTableModels` runs straight away on the price listener's thread. Table models belong to Swing, so this work should go to the event dispatch thread through `SwingUtilities.invokeLater`. Once it is deferred, though, the model may be disposed before the runnable executes. I'll check `priceDataItems != null` inside the runnable and skip the update if it is null, which I'm assuming is how disposal leaves that field. That needs confirming against dispose. The handler local has to become `final` so the anonymous class can capture it.

In the bid-price setter, `firePropertyChange(BID_PRICE_CHANGE, old, bidPrice)` fires before `bidPrice = bid`. Listeners therefore get the previous value as the "new" one, and old and new may compare equal, so the event may never fire at all. I'll assign first and fire after. I'll also store `bid.getClone()` so that a caller mutating its Price cannot silently change our state. The ask-side setter probably has the same ordering bug and is worth checking.

The reset path calls `priceDataItems.clear()` without synchronization. Other code likely accesses the map while holding the model's monitor, so I'll wrap the clear in `synchronized (this)`. Whether every other access really locks on `this` still needs a look. Otherwise this only narrows the race.

When listeners are removed, we drop the total-position listener but never the TAG position's trader position listener. I'll get `account.getTraderPosition(tradable)` and, if it and its `getTAGPosition()` are both non-null, call `removeTraderPositionListener(this)`. That mirrors how I expect registration works elsewhere and stops disposed models from being kept alive.

`addEmptyOrderStateForPrice2` reads `price2` and later uses it without a null check. I'll return early when it is null, the same way we already do for a missing tradable or account.

Tests should cover four things. A bid change event must carry the new value. A disposed model must not update its tables when a queued runnable runs. Removing listeners must unregister from the TAG position. A stop-limit order with null price2 must be a no-op.